In the Browser activity, the variables that read the "user" SharedPreferences have cryptic names such as s, sha and x. This makes it hard to tell which one holds the saved URL fallback and which holds the showAds flag. Readers should be able to see that from the names alone. Behaviour must not change.

The Browser activity reads the "user" SharedPreferences in two places. In onCreate, when the intent has no extras, a local named s supplies the "url" value and falls back to the download.php default. Later, a second handle named sha reads the "showAds" int into x. The AdView is shown and loaded only when x equals 1. The names say nothing about what they hold, so I want to rename them. The prefs handle becomes user in both spots, which matches the file name, and the flag becomes showAds, which matches the key. SapAtt gets the same cleanup, with showAds and adRequest, so the two activities read alike.

Both locals can be called user because the first lives inside the else block and the second is declared afterward in the outer scope. I still need to check that the name does not clash with any other local or field in that method. I am not merging the two reads into one handle. That would be a structural change, and this is a rename only. No keys, defaults or conditions change, so the existing behaviour is what any check should confirm: the stored or default URL loads, and ads appear only when showAds is 1.